The lite-track login interaction no longer matches the current track and login-helper APIs: the track ID may be null, the name and mailing-preference fields have moved, and the helper expects different arguments. Lite login should build again, pass correct values, and report a missing track ID through the normal error path.

Right now `LoginInteraction.loginWithTrack` calls `domikLoginHelper.registerWithPassword` with a raw `track.trackId`, `track.getFirstName()`, `track.properties.source` and `track.registrationOptions`. The helper and `LiteTrack` have probably moved on. The trackId looks nullable now, the first name is a plain property, and the last two arguments appear to be a flag for whether sign-in came through the auth SDK and the track's `unsubscribeMailing`. The sibling interactions for registration, UID auth and phonish auth are being adapted the same way. I also make the class `internal` to match them.

A lite track carries no information about the auth SDK, so I pass `false` and leave a comment saying why, rather than inventing a field. For trackId I use `checkNotNull`. It throws an IllegalStateException, which is an Exception, inside the existing try block, so a missing ID reaches `onError(track, e)` instead of crashing. A test should cover two cases. A null trackId should end in `onError`. A full track should call the helper with `false` and the track's `unsubscribeMailing`, then deliver the result to `onSuccess`.